Several identifiers in the capitals list and quiz code say something other than what they hold. One example is a parameter called countryId that is really a continent filter. Another is a method called setShowFlags that toggles showing the capital. Quiz option variables are named after countries but hold capitals. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match their meaning, with behaviour unchanged.

In CapitalListFragment, setFilterId takes a parameter named countryId. It passes that value straight to filters.setContinent, and its javadoc calls it a country filter. setShowFlags only forwards to adapter.setShowCapital, so its name points at flags when it really controls capital display. onLoadFinished uses a local named mCursor, with a member-style prefix. I'll rename these to continentId, setShowCapital and cursor, and fix the javadoc to match.

Renaming the public method means every caller has to change. CapitalListActivity calls fragment.setShowFlags when showCapitalChanged is set. It also has a local called dialogFragment that actually holds a CapitalDetailFragment, so I'll rename that too. The SelectionCallbacks.onFilterSelected parameter and its doc talk about a country or display name, yet it carries search text. NoOpCallbacks needs the same new parameter name. In the quiz code I'll rename CountryTV, correctManyInt, correctCountry and anotherCountry to match what they hold. I'll also fold the flagFile reuse for the locator into one call. No behaviour should change, so a build and the existing tests should be enough. I'll still need to search for any other callers of setShowFlags.